Column layouts across the Compose screens get their measure policy from a project helper, `PainterResolver`, that has nothing to do with painting. The result comes back typed as `ColumnPolicy`, `Ref` or `MeasurePolicy` depending on the file. That makes the column-building code hard to read and hard to trust: a reader cannot tell from a call site that a vertical column policy is being built. Every place that sets up a column, including the community content screen's server list, reply blocks and detail sections, should use the standard Compose column measure policy, and the result should be typed as a plain measure policy.

Right now each column in the community content lambda follows the same pattern. It asks `PainterResolver.columnPolicy` for a policy, passing a vertical arrangement, a horizontal alignment, the composer and 0. It stores the result as a `ColumnPolicy`, then reads the composite key hash, reads the current composition-local map and materializes the modifier before emitting the node. In this file that happens in six places: the scrolling server list, the weighted text column beside each radio button, the 16-spaced scrolled column, the plain top/start column, and the 4-spaced column with its nested 2-spaced reply column. Other screens do the same thing through `PainterResolver.resolve`, with the result typed as `Ref` or `MeasurePolicy`.

The cause is that column measurement goes through a wrapper whose name and return types hide what it does. Compose foundation already provides `columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` in `ColumnKt`, and it returns `androidx.compose.ui.layout.MeasurePolicy`. The arguments we pass line up with that signature one for one. I plan to call `ColumnKt.columnMeasurePolicy` directly, declare each local as `MeasurePolicy`, and add the two imports to the file. Nothing downstream should change: the policy is only handed on to node setup, and the key-hash, locals and modifier steps around it stay untouched.

One alternative is to keep `PainterResolver` and just rename its methods or unify its return type. That would still leave our own indirection in front of a library call, and it would keep three different result types in use across files. Another option is to rewrite these blocks as high-level `Column { }` calls. That is a much bigger change to hand-expanded composer code that also manages replace groups and key hashes, so I am leaving the structure alone and only swapping the policy source.

Edge cases come from the arguments. Some call sites pass constants such as `LayoutKit.TOP` and `BitmapUtil.START`. Others pass a freshly built `SpacedArrangement` wrapping an `Errors((byte) 2)`, and those unclear helper types need a check that they really are vertical arrangements and horizontal alignments as the library expects. If they are not, this will fail to compile rather than misbehave at runtime, which is the outcome I want. The `changed` argument stays 0 everywhere, as it is today. The reply column inside `startReplaceGroup(-716003541)` also changes, and its group key stays the same.

The same replacement is needed in the other screens that build columns this way: the composable-kind lambda, the compose content lambda, the mod stats card and probably more. Each of them needs the same two imports. Once no caller is left, `PainterResolver`'s column methods and the `ColumnPolicy` type may become removable, but I still need to search for remaining uses before deleting anything.

A test should check that these screens lay out exactly as before. Children should stack vertically, the 16, 4 and 2 spacing should come from the arrangements, alignment should be start, and the weighted text column should still take the remaining row width next to the radio. A Compose UI test that checks child bounds in the server list and in a comment with replies would cover both the plain columns and the nested spaced ones.